The FTP upload screen tells the family-data screen how a transfer is going by posting messages with bare numbers: 1 for success, 2 for progress, 3 for "file already exists" and 4 for disconnect. The receiving handler and the directory-listing thread (which uses 5 and 6) rely on the same numbers, matched only by convention. That makes the code hard to read and easy to break. Every sender and receiver should use one shared set of named result codes, and user-visible behaviour should stay the same.

Today the upload loop in FamilyUpActivity builds a Message for each FTP step and sends it to transferHandler. A finished file sends what = 1 with the file name in obj. Progress sends what = 2 with the percent in arg1, 1 in arg2 and the name in obj. An existing remote file sends what = 3, and the finally block always sends what = 4. The handler that reads these probably lives in FamilyDataActivity, since its switch uses the same cases: the toasts for success and "already exists", the progress refresh, and case 4, which clears the isFtpDowning flag. FtpRemoteLoginThread separately posts 5 for a failed listing and 6 for a listing that carries "remotefile".

These numbers are an unwritten contract between three classes. Nothing stops one side from drifting, or the listing codes from colliding with the transfer codes. Private constants in each class would not fix that, because the value would still be copied into several places. I'd rather put the codes in one shared common-data holder that every sender and the handler import. They have to be compile-time int constants, because the handler's switch cases use them. Their values must stay distinct from each other, including the listing codes, in case one handler ever receives both kinds.

The same switch to named codes is needed in FamilyDataActivity's own download path, its two handlers, and FtpRemoteLoginThread. The "ftp文件上传失败" branch here still needs a look to see what it sends. A check should confirm that a successful upload, a progress update, an existing file and the final disconnect each still produce the same toast, progress refresh and flag reset as before.